Our CompositionLocals are named in lower camel case: localResponseId, localResponseIndex, localInstrumentationHandle, localAgentforceTheme, localCloseCopilot and others. Jetpack Compose convention, and its lint checks, expect these to start with a capital "Local". The odd names make the locals read like ordinary properties at call sites, trigger naming warnings, and clash with places that already use the capitalised theme local. Please make every CompositionLocal follow the Compose naming convention, with every consumer and provider updated to match. The email component must keep rendering, loading and previewing exactly as it does today.

Today the email component reads its context through lower-camel CompositionLocals. AgentforceEmail takes localResponseId.current to build a saveable key of the response id plus the component's hash, and uses localInstrumentationHandle.current as the handle it passes to fetchEmailData. EmailView reads localResponseIndex and takes colours and typography from localAgentforceTheme.current. It also reads localResponseId again to get the AgentforceChatResponseViewModel keyed by response id. The loading view, the stencil rows and both previews read or provide localAgentforceTheme as well.

The problem is naming, not behaviour. The Compose convention is that a CompositionLocal's name starts with "Local" in Pascal case. Jetpack's own LocalContext and LocalDensity sit right next to ours in the markdown text composable, so the inconsistency shows up even within a single function. At least one other component, the record selector, already imports LocalAgentforceTheme while still importing localResponseId, so the codebase uses both casings at once. I need to check how the theme declaration and its uses currently line up so that no file is left pointing at a name that no longer exists.

I am renaming the declarations themselves rather than adding capitalised aliases next to the old names. Aliases would leave two names for the same object, and that is exactly the confusion this work is meant to remove. A CompositionLocal's identity is its object, not its name, so a rename does not change which value a consumer receives from a provider. Both sides need to refer to the same declaration, and in Kotlin the compiler enforces that. Any stale reference becomes a build error rather than a silent fallback to a default value.

The rename touches more than this file. The declarations in the data context package and the root impl package need changing, along with the theme local in the components module. Every consumer needs updating too: the markdown text, the record selector, the record info components, and probably many more. Every CompositionLocalProvider call site also needs updating, including the previews here that provide the custom theme manager with SYSTEM mode. Because the theme local lives in the components package, integrators who provide or read it may see the new name. If it is public API, that is a source-breaking change worth a release note. I will look at whether it is exported before deciding whether a deprecated alias is warranted there.

Within this file, everything other than names must stay the same. The view model key still combines the response id with the component hash inside rememberSaveable. The chat response view model is still keyed by response id only inside the non-blank buffer branch. The theme colours and fonts still come from the same manager. Some neighbouring files are changing small APIs at the same time, such as reading feature flags as a property, but nothing of that sort is needed in the email component.

For verification, the main guarantee is that the project compiles with no remaining lower-camel local references. A search for the old names across the sources, tests and samples should come back empty. Beyond that, a Compose UI test that provides LocalResponseId and LocalAgentforceTheme around AgentforceEmail should show that the provided values reach the component. It should check that the email renders with the themed colours and that the loading stencil appears in the loading state. The two previews should still render in the IDE, which confirms that the provider side of the rename was updated along with the consumers.